When a team member signs in on the events screen, their events load straight away, even if they still have terms of use to accept. Members with outstanding terms should see those terms before anything else. Agreeing should record the acceptance and go on to their events. Disagreeing should sign them out and return them to the signed-out "Sign in to see your tickets." screen, not leave them on a half-loaded events view. Members with no terms to accept should go straight to their events, as they do today.

Today, showEventsOfSignedInMember launches on the view lifecycle scope and awaits loadUserDetails into memberInfo. It then calls showEvents when the details are non-null and showSignIn otherwise. Nothing in that path asks whether the member has terms of use pending, so a member who still owes an acceptance goes straight to the Upcoming and Past tabs. The project already has a terms-of-use screen, TermsOfUseFragment, and a data source, TermsOfUseConfigDataSource, that exposes getTermsOfUse. The events screen just never uses them.

I'll turn that final branch into three cases. A null memberInfo still goes to showSignIn. If the member is signed in and getTermsOfUse returns something, I show TermsOfUseFragment on childFragmentManager under a fixed tag. Otherwise showEvents runs as before. I'm checking only after the user details load because the terms probably come in with that load, so checking earlier would likely find nothing. I'm getting the data source through getKoin, since the fragment is already a TicketsSdkKoinComponent. Putting the terms check inside the existing sign-in flow keeps it on the same path the sign-in result already takes, instead of adding a separate trigger. The other path, where memberInfo is already set when the view is created, still calls showEvents directly, so the check runs only when the details are freshly loaded.

The terms screen reports back through a fragment result on "termsOfUseFragmentKey", with an int under "termsOfUseResultKey". A 1 means the member accepted. Any other value means they declined, and the terms screen has already signed them out. I'll register that listener next to the existing "errorFragmentLogoutRequestKey" listener, scoped to viewLifecycleOwner, so it doesn't outlive the view. On accept I call showEvents. On decline I clear memberInfo before calling showSignIn. Clearing it matters: if the view is recreated, the non-null check would otherwise show events for a member who is no longer signed in. I won't do any sign-out here myself, since the terms screen owns that and doing it twice could race. The class KDoc and the method comment should mention the terms step.

Other work goes with this. The account switcher is being exercised through member details that now carry related accounts, and UserInfoUpdater passes those on to UserInfoManager. The old account-switch test in EventsScreenTest moves into a new test class. The no-events test there switches to "member-3". The network base URL also gains a trailing slash, probably so the relative path of the accept request resolves correctly.

The tests should pin down three things. First, a member with terms sees "TERMS AND CONDITIONS" after signing in. Second, tapping Agree leads to "No Upcoming Events" and sends POST /api/v1/member/account/termsOfUse/accept. Third, tapping Disagree removes the terms screen, shows "Sign in to see your tickets.", and leaves TMLoginApi reporting the HOST backend as signed out.